Logging across the app goes through a mix of different Logger classes, imported from packages such as `logging` and `log`, each with its own method names (`log`, `logError`, `debug`, `error`, `verbose`, `info`). Please move every caller, starting with the crop-result handling in MineFragment, onto the single Orhanobut `com.orhanobut.logger.Logger`. Messages should still be logged at comparable levels, and the code should be consistent and easy to maintain.

In MineFragment the avatar crop flow logs through `logging.Logger`. It calls `Logger.logError` when `ImageUtil.getPathFromUri` returns null for the picked image, and then returns early. It calls `Logger.log` when a crop succeeds, when no crop path can be obtained, and when `UCrop.getError` reports an error in case 96. Other files do the same kind of thing through `log.Logger` and `logging.Logger`, with `debug`, `error`, `verbose` and `info`. Nothing ties these imports together, so every file carries its own logging dialect.

The fix is to swap the import for `com.orhanobut.logger.Logger` and map each call onto its short methods. `logError` becomes `e`, and `log` becomes `d`. I am keeping the crop-error message at `d` instead of raising it to `e`, so the levels stay as they were and only the API changes. I am also not wrapping Orhanobut in a project facade, because callers can call it directly. The other files follow the same mapping: `debug` to `d`, `error` to `e`, `verbose` to `v`, `info` to `i`. Format-string calls such as `Logger.i("width: %d…", …)` rely on Orhanobut accepting varargs the same way. Control flow must stay as it is, especially the early return after the null path. Orhanobut probably needs an adapter registered at app startup, or nothing appears in logcat, and that still needs a look. A compile across every migrated file is the main check.